Removing a billing contact goes through the old delete API wrapper and an older shape of the contacts model and repository. The rest of the contacts code is moving to the backend contact use cases, the `ContactsState` model, and a repository `update` call. This use case needs the same move so deletes still reach the server, and the removed contact still drops out of the cached list.

Right now `RemoveContactUseCase` calls `ApiDeleteContactsUseCase` with `BillingPayload.create(billingContactOption.contactId)`. After that it calls `contactsRepository.updateState` and filters the loaded map by `key.value`. The sibling code has already switched. `UpdateContactUseCase` uses `BillingPayload(updatedContact.id)` and `contactsRepository.update`. `RefreshContactsUseCase` keys the map with `BillingPayload(contact.id)`. The state sealed type is now `zi.ContactsState`. I'll follow the same pattern: import `BackendDeleteContactUseCase` under the old alias, and alias `ContactsState` as `Action`. That way the constructor and the `when` branches keep their names, and the change stays small.

The logic stays the same. The server delete is unwrapped with `getOrThrow`, so a failure skips the cache update. An empty state stays empty. A loaded state keeps every entry whose key's `billingId` differs from `billingContactOption.id`, and an unknown id leaves the map unchanged. I still need to confirm that `BillingPayload` exposes `billingId`, and that the DI wiring passes the backend delete use case. A test should pin three things: a removed contact disappears from a loaded state, an absent id leaves the state unchanged, and a failed delete leaves the cache untouched.